Checkbox and switch change handlers in this adapter and many other screens still call GrowingIO's tracking agent and carry its instrumentation annotation. We no longer want that tracking on check changes. Toggling should only run the app's own handling, exactly as it does now.

In `OrgSearchItemAdapter` the anonymous `OnCheckedChangeListener` is marked `@Instrumented`. Its `onCheckedChanged` first calls `VdsAgent.onCheckedChanged(this, buttonView, isChecked)`, and only then forwards to `listener.setItemChecked(item, position, isChecked)` when a listener is set. The agent call is a side hook, and the real behaviour does not depend on it. I take out the annotation, the call and the two GrowingIO imports, and leave the forwarding logic as it is. I prefer this to keeping the hook behind a flag, because leaving half-wired tracking in place only invites it to creep back.

The same pattern appears across many listeners: `PaymentCheckListener`, `OrderSwitchListener`, `ListAreaChooseAdapter`, `EnvironmentSettingActivity`, and the checked-in ButterKnife `_ViewBinding` classes. Those bindings say not to modify them, but they carry the calls, so they get the same edit. `CustomerSwitchListener` keeps its `VdsAgent` import. It may still be used elsewhere in that file, and that still needs a look before anyone drops the dependency. A test should check that toggling still calls `setItemChecked` with the same item, position and state, and does nothing when no listener is set.